Two discharge results in the DC circuits screens are wrong, and the Ohm's law screen can get stuck. In the RL decay mode, Vl at t = τ shows 6.3212 V for a 10 V source, and in RC discharging, Vr shows 6.3212 V. Both are charging-curve values. With the source removed, each should have the same size as the other element's voltage, 3.6788 V. On the Ohm's law page, ticking a third box is correctly refused, but afterwards the page no longer solves normally. Users need correct discharge figures and a page that keeps working after a refused tick.

In the DC circuits tests, the RL decay block and the RC discharging block currently assert "Vl = 6.3212 V" and "Vr = 6.3212 V". The comments beside them admit these are "as the code has them". The code computes 10 V × (1 − e^-1) for both. In CircuitFragment2's calcVoltageChargingAlt, which runs for radioModeD, Vr reuses the charging expression. CircuitCalculatorFragment does the same for Vl. Physically, a discharging RC loop or a decaying RL loop has no source. Kirchhoff's law then makes the two element voltages equal in size, so Vr should match Vc at 3.6788 V and Vl should match Vr at 3.6788 V.

The fix in those fragments drops the (1 − …) factor so both use the plain exponential. I am not reusing the charging helper. Its docstring claimed the shared expression was intended, and I am rewriting that docstring to describe the size equality instead. I only change magnitudes, not signs. The tests compare labels and values, and the existing "It = -1.8394 mA" expectation stays as it is. In the tests I update both assertions to 3.6788 V and rewrite the comments so they state the physics rather than excuse the code.

The Ohm's law problem is in OhmsLawFragment.onCheckedChanged. When a third box is ticked with selectedCount >= 2, the code first raises the count by one. It then calls setChecked(false) and relies on a nested listener call to take the count back down. Android does not re-enter the listener from inside itself, so the count is left one too high. Every later check or solve probably misbehaves after that. Removing the pre-increment in all four cases, G, I, H and J, keeps the count at 2 and leaves the box unchecked.

The new test opens page 0 and solves once with two boxes ticked. It then taps the first box in OHM[P] and asserts that box is not checked. It finishes by solving a different mode, radio_solve_H with V = 12 and R = 4 k, and expects "I = 3 mA". That final solve is what catches a drifted count, since a refusal that only looks right on screen would still break the next calculation. The test needs the assertFalse import. A separate, unrelated tidy-up makes the decibel gain label read plain "dB" when the result is 0, and it gets its own test elsewhere.